PrimaryButton carries two parameters that make it harder to use correctly. secondaryAction attaches a hidden long-press action to the main call to action, which people cannot discover by looking at the button. emphasis is a second name for how many lines the label may take, and it quietly overrides maxLines. The wanted outcome is a plain primary button: a tap runs the action, a tap on the disabled button can still show the "what is still needed" hint, and maxLines alone sets the label's line count. The documentation should describe only what remains.

Today PrimaryButton passes secondaryAction to ButtonSurface as onLongClick. ButtonSurface then picks between two modifiers. When both onLongClick and the resolved tap are non-null, it uses combinedClickable. Otherwise it uses clickable, enabled only when tap is non-null. PrimaryButton also takes emphasis, which defaults to maxLines but is what actually reaches ButtonSurface's maxLines. So a caller who passes both values finds that maxLines is ignored.

I am removing both parameters rather than hiding them behind defaults, because a long press on a primary action is undiscoverable and the alias only invites a mismatch. With onLongClick gone, ButtonSurface needs only the single clickable branch, with enabled tied to tap being non-null, so the combinedClickable import goes as well. The tap resolution that feeds the disabled-hint path through onDisabledClick and needHintLabel stays untouched. So a disabled button with a hint should still respond to a tap, and a disabled button without one should not. PrimaryButton now passes maxLines straight through, and the KDoc drops the sentences about the long-press action and the line count. Keeping Role.Button on the single clickable means accessibility semantics do not change.

Every call site that passes secondaryAction or emphasis stops compiling. I still need to search the project for them. Callers that relied on a long press need that action moved somewhere visible. Callers using emphasis should switch to maxLines with the same value. In the text file alongside this, the imports are reordered and a NAME_SHADOWING suppression is added to the local style binding, which does not affect this button. A test should check four things: a tap on an enabled PrimaryButton fires onClick, a tap on a disabled one fires needHintLabel when given, a long press triggers nothing extra, and the label respects maxLines.